In the commented-messages screen, pull-to-refresh can leave the list stuck in a "no more data" state, so older messages no longer load on scroll. Also, when the unread page is empty and the screen falls back to read history, that history fetch isn't registered as read. Refresh should restore paging, and the fallback should match the normal read-history path.

The refresh handler sets mGetReadedMsgs to true and resets currPage to 1. It then reloads page 1 if the network is up. It never clears the no-more-data flag on refreshLayout. So once an earlier load has hit the end, load-more stays disabled after a refresh, even though paging restarts from page 1. I'll call refreshLayout.setNoMoreData(false) next to the currPage reset. That way the flag resets even when the network is down and no request goes out.

In the result handling, an empty final unread page on page 1 with mGetReadedMsgs still false switches to read history. It sets mGetReadedMsgs to true and requests page 1 again. That fallback skips setHasRegisterReaded(), which I expect the normal read-history path relies on. I'll call it before the request. Tests should check two things: load-more works again after a refresh that follows an exhausted list, and the empty-unread fallback does the read registration exactly once.